Our test classes for coupons and H5 pages each carry their own private copy of the same helper. It swaps the app's WeChat API for a recorder and returns, in order, every request the app sends to WeChat. The two copies are identical, reflection and all. A fix to one, such as a rename of the field inside WXProxy, silently leaves the other behind. Other areas that test sharing would have to paste it a third time. We want a single shared way for any area's tests to capture WeChat share requests, with the existing share tests behaving exactly as before.

Right now the coupon test class and the H5 page test class each define a private static recordWeChat(). It builds a java.lang.reflect.Proxy of IWXAPI whose handler appends the argument of every sendReq call to a list. The handler answers boolean methods with true, int methods with 0 and everything else with null. It then uses reflection to set the private "api" field on WXProxy.getInstance() and returns the list. The two bodies match line for line. The cause is plain duplication: the helper knows about WXProxy internals, and that knowledge is spread across test files.

The project already has a home for helpers the areas' tests share, the Screens class, whose doc says so. It already holds static utilities for opening screens, clicks and swipes. So I'll move recordWeChat there as a public static method and leave the body unchanged. I considered a JUnit rule, like the ShopServerRule the tests already use, that would install and restore the proxy. But callers today install the recorder mid-test, after login and sometimes after part of the page is exercised, and they use the returned list directly. A plain static call keeps that shape and changes no test logic. I'm also not adding a restore step now. The current helpers never put the original api back, and changing that is a separate question.

In both test classes I call Screens.recordWeChat() instead. I drop the private copies and the imports that only they used: IWXAPI, Field, Proxy and WXProxy. In the H5 test ArrayList goes too, since only the helper used it. In the coupon test I'm not sure ArrayList becomes unused, so I'll check before touching it. BaseReq and List stay in both because the tests still hold List<BaseReq>. Screens gains the imports for BaseReq, IWXAPI, Field, Proxy, ArrayList, List and WXProxy. Any other test with its own copy probably deserves the same switch, which needs a grep.

No new test is needed. The existing inviteFriends share test and the H5 bridge share test pin down the behaviour: requests are still captured in order, and sendReq still reports success. If both still pass, the move is sound.